Calling the length-taking stream update methods on the result set with a null stream or reader does not store a SQL NULL. This affects the ASCII, binary, character, N-character, blob, clob and nclob variants that take a column index. Instead, the value is wrapped in a length-limiting object around nothing, which fails later or stores something that is not a null. JDBC callers commonly pass null to clear a column, and the plain update methods already accept that. These stream variants should behave the same way: a null argument means the column is set to NULL.

Right now each index-based stream update in ArrayResultSet, for both the int and the long length forms, hands its argument to update together with a type code: 15 for ASCII, 14 for binary and blob, 18 for character, N-character, clob and nclob. The argument is always wrapped first, in a LengthLimitedStream for InputStreams or a LimitedReader for Readers, built with the length, the connection and the exceptions holder. The wrapping happens whether or not the argument is null, so update never receives a plain null from these methods. It receives a wrapper whose inner stream is null.

That is the cause. Whatever update does with a null value, whether it records a SQL NULL or something else, it never gets the chance here. The wrapper only fails once something reads from it, which is probably when the row is written or the value is read back. The failure shows up far from the call that caused it, or the column ends up holding an empty or broken stream instead of NULL.

The smallest fix is to check for null at each call site and pass null straight through to update, keeping the same type code, and to wrap only real streams and readers. I could instead make the wrapper constructors accept null, or make update detect a wrapper around nothing. Both spread the null handling into places that should only deal with real data, and the second needs the wrappers to expose their inner stream. Checking at the call site keeps the wrappers simple and sends a null down the same route update already uses for null values. I still need to check that update treats a plain null the way the other update methods expect.

The change covers all ten index-based overloads: ASCII, binary and character with an int length; ASCII, binary, character and N-character with a long length; and blob, clob and nclob with a long length. The label-based overloads appear to delegate to the index-based ones, so they should pick up the fix without changes, but I should confirm that. I should also check any overloads without a length, since they may wrap in a similar way. With a null argument the length is simply ignored, and a negative length with null no longer reaches a wrapper constructor. For non-null arguments nothing changes, because the same wrapper is built with the same arguments.

A test should call each of these overloads with null on an updatable row and then confirm that reading the column back returns null and that wasNull reports true. It should also confirm that writing the row does not throw. A second check should pass a real stream with a length shorter than its content and confirm the value is still cut to that length. That shows the non-null path still builds the limiting wrapper.